The database readers are being moved to one typed conversion path on the value converter. This covers calendars, task links, extended attribute definitions, and Primavera tasks and project fields. The rate table loader still reads three integer columns through the older conversion call: the rate table number, the standard rate format and the overtime rate format. Those three columns should go through the same path as the other readers, so integer columns are handled the same way wherever project data is loaded from a database.

Today `readAll` in the rate loader gets a `ValueConverter2` from `hasNoWorkWeeks()` and fills a `Rate` with `convert` calls. The three integer fields are the rate table (kind 17) and the standard and overtime rate formats (kind 33). Each result is unboxed straight away with `intValue()`. The date and cost fields use `convert` with `DateTimeValue` and `CostValue`, and their results go to the setters as they are. The other readers in this change now call `convertTo` for every conversion: integers, strings, bytes, dates and costs. The rate loader is the one place where the integer columns still use the old name.

I am switching only the three `Integer.class` calls to `convertTo` and leaving the date and cost calls on `convert`. The integer calls are the ones unboxed right away, so how the converter returns a value for an empty or odd column matters most there. An unboxed null would throw. I still need to confirm whether `convert` and `convertTo` differ in null or default handling, or whether this is only a rename. If `convert` is being removed, the remaining calls here and in the files not shown will need the same switch. Nothing else in the method changes: the kind codes, the order of reads and `rateCollection.addLoaded`.

A test should load a rate row through this reader. It should check that the rate table number and both rate formats come out as the stored integers, and that the dates and costs are still filled in as before. If the two methods do differ on nulls, the test should also cover a row with empty integer columns and pin down that outcome.